The code has throwaway local variables that only copy another value, plus vague names like `strf` and `aplist`. These make it harder to read. Remove the redundant copies and give loop and array variables descriptive names. Behaviour stays exactly the same, so later maintenance is easier.

In the share handler of `onCreate`, `shareBody` is set from `data_to_share` and used once, as the `EXTRA_TEXT` extra. It adds nothing, so I'll pass `data_to_share` directly. In `alert_result`, the names `aplist` and `strf` say nothing about what they hold. They hold the file names from the assets "wallpapers" folder, which the comment says become spinner entries with ".png" stripped. Renaming them to `asset_names` and `asset_name` makes the loop read like that comment. I'm renaming rather than restructuring the loop, because the per-item try/catch and the `replace` call should stay as they are.

The same cleanup applies in the other classes: single-use locals get folded in, and misleading names like `singleplan_info` on non-single-plan intents or `pdf` for an image file get fixed. These are pure renames and inlines, so the intent extras and spinner contents must be unchanged. A check that the share chooser still carries the same subject and text, and that the spinner still lists the same entries, is enough.